The server-add screen's save button and its preview still send the old save input name. The view model's inputs are being renamed to match the other screens, so this screen needs to use the new save input to keep compiling and behaving the same.

Today the server-add content sends ServerAddViewModel.Input.SaveClick from the full-width save Button. The preview's onAction handler also matches SaveClick in a `when` over the inputs and returns the state unchanged, because nothing can be saved in a preview. The input set is being renamed to plain verbs, like Backspace, Cancel and Reset on the passcode screens, so SaveClick is probably becoming Save. Once that happens, both uses here stop compiling. I rename both uses and keep the preview comment in step. I don't add aliases or a shim. The preview's `when` is used as an expression, so it has to stay exhaustive, and that gives the compiler a way to catch any input I miss.

The other branches stay as they are. AddressChanged and NameChanged copy action.value into the state, and ToggleBalancer flips the current value. Whether their names change in the view model still needs a look. Behaviour shouldn't change at all: a click still triggers saving, and the preview still ignores it. A test should click the save button and check that the view model receives Save.